When flight mode is entered a second time, a new host sets up fresh orientation and shake listeners, but the first host's listeners keep running. One shake then triggers several reloads, and extra sensor listeners stay registered. Starting a new host should leave only its own orientation listener and shake detector active, so each shake triggers exactly one reload.

Right now, each time a host is set up, the controller creates a new ReverseOrientationListener and assigns it to orientationListener, overwriting the old reference without disabling that listener. The ShakeDetector is only a local, sensorRotationMeasurement, so no reference to it survives and it can never be stopped. After a second take-off, the first host's listener and detector both stay registered with the sensor system. A shake then reaches both detectors and the reload fires twice.

I'll keep the detector in a nullable shakeDetector field next to orientationListener. At the start of setup, if an orientationListener already exists, I disable it and stop the stored detector. Both fields are set during the same setup, so I'm treating shakeDetector as non-null whenever orientationListener is. That pairing needs care if any path sets one without the other. The test should run a second take-off, shake, and expect one reload and exactly two registered sensor listeners: one orientation listener and one shake detector.